Calling downloadEbook twice in quick succession for the same ebook starts two download threads. The manager only learns about a download once its thread reports that it has started, so a second tap before that point is not recognised as a duplicate. Each ebook should have at most one download running at a time, and isDownloading should report true from the moment a download is requested until it ends.

Right now downloadEbook checks getThread for the seqno, adds a new CProgressWheelStatus straight into mPWList, and starts a CMcDownloadThread. Nothing is added to mThreadList until the thread posts DOWNLOAD_STARTED, so there is a window in which getThread still returns null and a second call starts a second thread. I want to register the thread with addThread before calling start(), so the next call sees it at once. For the wheel I'll go through setProgressWheel rather than appending directly, so a repeated call probably updates an existing entry instead of adding another; I should confirm what that method does.

Registering before start() breaks the isAlive test in addThread and removeThread. A thread that has not started is not alive, so the duplicate check in addThread can never match it. When the STARTED message probably calls addThread again, the thread is alive by then. But removeThread has the same test, and a thread whose end message is being handled may already have exited, so its entry could stay in the list and isDownloading would stay true. Comparing only getId() in both methods fixes this. It is still a Thread id, not a seqno, which is enough to match the same object. I'll update the javadoc comments to match. A test should check that two quick calls for one seqno start a single thread, that isDownloading is true right after the call, and that after the end message it is false and a new download can start.